When a logged-out user opens the Vote tab, the profile opens before the login-needed page has been shown, so the screen underneath is not the login-needed page. The user should see the login-needed page first, then the profile, and after logging in return to the open poll.

In VoteViewModel's runningFold over getPollStatusUseCase, the check for entering VotingStatus.LoginNeeded sits at the top of the fold body. It suspends for delay(100) and fires VoteFragmentEffect.OpenProfile before the when block that handles the new status runs. That block probably updates the screen state. So the OpenProfile effect goes out while the view still reflects the previous status, such as Uninitialized. The 100 ms delay also holds back the state update itself, which is backwards. The fix is to move the same check below the when block. The state for LoginNeeded is then applied first, and the short delay runs before the profile opens.

I keep the condition, previousStatus not LoginNeeded and newStatus LoginNeeded, unchanged. Repeated LoginNeeded emissions still open the profile only once. I do not launch the effect in a separate coroutine, because the fold is meant to run in order, and the PollCapReached delay already depends on that ordering.

A test should run logged out and check three things in order. First, the login-needed page appears ("TORNA ALLA HOME"). Then the profile text appears. Finally, a Google login returns the user to the open poll with 3 of 3 votes.